Some comments in TextTutorial still refer to methods by short letter names such as "T" and "y.a" that do not exist in the readable code. Readers cannot tell what is meant. The comments should name the real methods, so the note about freeing the pooled dimColor makes sense.

In TextTutorial, dimColor is taken from Pools.obtain for a Color and set to 90% of each shadow colour channel with alpha 1. The comment above it says "T passes it to y.a only when it was set." Those letters do not match any identifier a reader would find. Going by the pattern in the neighbouring files, "y.a" means Pools.free and "T" means remove. LevelScreen's onFinished comment already maps "calls T" to "calls remove", so I will rewrite the sentence with those names. I still need to look at TextTutorial's remove override and confirm that it frees dimColor only when it is non-null.

This is a comment-only fix with no change in behaviour, so no test applies. I could reword the whole comment, but naming the real methods keeps it consistent with the same cleanup in LevelNode, LevelScreen and LuckyWheelDialog.